When the result screen is shown again, for example after returning to it, its detected boxes and result items build up duplicates from earlier visits. Looking up the selected box's key also misbehaves when no point is selected. Each visit should show exactly the current search results, and the key lookup should cope with having no selection.

When the fragment sets up, it takes `itemSearchLiveData.value` from the activity-scoped `VeldeNixProcessImageViewModel`. It then appends each item's box to `boxes` and each non-null result to `viewModel.items`. Neither collection is cleared first. The fragment's own view model probably outlives the view, and `boxes` is probably a fragment field that survives a view rebuild. So every re-entry appends the same entries again, and indices stop lining up with what is drawn. I'll clear both right before the loop, inside the null check. That way a missing value leaves existing state alone rather than wiping it.

In `getBoxKey`, only the upper bound of `selectedPointIndex` is checked. If the index is negative, probably meaning nothing is selected, `boxes[selectedPointIndex]` throws. Adding a `>= 0` guard sends that case to the existing else branch. A test should cover re-entering the screen with the same search data and confirm the counts don't grow. It should also call `getBoxKey` with a negative index and confirm it falls through without throwing.